The mobile-network and low-battery pause settings do not respond to the real device state. Today the start button in the download list and the download engine decide whether to pause from unrelated fields. The pauses should follow the actual Wi-Fi connection and battery level. Then starts are refused, and running downloads pause and resume, when those conditions change.

Today onActionClick in DownloadFragment checks isMobileNetworkPause() together with !autoStartEnabled. It checks isLowBatteryPause() together with maxSpeedLimit <= 20. DownloadEngine runs the same pair of checks before it starts or stops anything. AppSettings describes autoStartEnabled and maxSpeedLimit as "the same two states" as wifiConnected and batteryLevel under different names. But the download service's receiver writes only batteryLevel and wifiConnected. So the alias fields stay at their defaults, 100 and true, and neither guard ever fires.

I could have the receiver also write the aliases. But keeping two copies of one state is what caused this, so I'm removing maxSpeedLimit and autoStartEnabled from AppSettings. Both guards will read wifiConnected and batteryLevel directly, and the comment in the list will say "battery" instead of "speed-limit". Any other readers of the removed fields will fail to compile, so the build will surface them. The threshold stays at <= 20, so 20 itself still counts as low. A Robolectric test should broadcast a battery level of 15 and check three things. Running tasks should go to 111. A start on an idle task should be refused with lowBatteryPauseMessage. A mobile connection should give 222, and recovery should resume exactly those tasks. The test's teardown should reset batteryLevel and wifiConnected.